Several fragments import androidx.viewbinding.ViewBindings under different local aliases. This one calls it ViewBindingUtils, others call it ViewLookup. The name in the code then doesn't match the class in the library, and someone reading or grepping for ViewBindings.findChildViewById misses these call sites. I want each of these fragments to use the class under its real name, so the manual binding code reads the same everywhere. View lookup, the order of checks, the reported missing id and the binding that gets built should all stay exactly as they are.

The fragment's onViewCreated builds WithdrawalBinding by hand. It calls findChildViewById for each required view in turn: the withdraw button, two guidelines, the right arrow image, the offer container, two OfferViews and three text views. Before each lookup it sets missingId, so a later error can name the first view that is absent. All of these calls go through ViewBindingUtils, which is only an import alias for androidx.viewbinding.ViewBindings. Other fragments alias the same class as ViewLookup, so the same helper goes by two names across the code. There's no functional problem here. It's a naming inconsistency that makes the hand-written binding blocks harder to compare and to search.

The fix is to drop the "as ViewBindingUtils" alias and call ViewBindings directly. I could pick one alias and standardise on it, but any alias still hides the real library name and would have to be learned and kept up. The plain class name needs no explanation. I could also move to the generated WithdrawalBinding.bind, but that changes the structure of the code, not just the name, and it goes beyond this cleanup. So the nested null checks stay, as do the casts to OneButton, Guideline, ImageView, LinearLayout, OfferView and TextView, and the missingId bookkeeping.

I need to check whether anything else in this file imports or declares a ViewBindings symbol that would clash once the alias is gone. The other unnamed imports don't look like they do, but it's worth a quick look. Every use of the alias in the file has to change in the same edit, or the file won't compile. A leftover reference would fail at build time, which is a safe way to fail. The multi-line calls for tv_retraction_subnote and tv_retraction_subtitle, where the cast sits on the next line, are easy to miss.

The same rename belongs in VKShareSuccessFragment, OfferWithSubscriptionFragment and VKCalibrationFragment, along with any other files that alias this class. OfferWithSubscriptionFragment uses a missingView helper with the elvis operator instead of nesting, but the rename there is just as mechanical. I'll grep the whole project for "ViewBindings as" so no alias is left behind.

Since behaviour doesn't change, the compiler is the main check. An existing fragment test probably already covers it: one that inflates fragment_withdraw and confirms the binding is built, and ideally one that confirms the failure path still names the first missing view id. If such tests exist they should pass untouched. If not, a simple launch test for WithdrawalFragment would pin down that the binding still populates.